The connectivity listener still calls `AppLogger.debug` with a tag, a message and extra values. Elsewhere in the app, the same kind of multi-argument logging goes through a different entry point. These calls should use one logging entry point across the codebase, so the logger API stays consistent and these network-state messages keep being logged the same way.

In both loops over network infos, the listener builds a message such as "checkConn网络状态改:avail=" plus the type name. It passes that message to `AppLogger.debug` along with two booleans for connected and available. Other callers that pass a tag plus several loose values are moving from `AppLogger.log` to `logFormat`, the varargs entry point. These two calls have the same shape, so they belong there too. Leaving them on `debug` would keep a second multi-argument path alive for no reason.

I only swap the method name and keep the arguments and their order. The booleans stay as separate varargs rather than being folded into the string. The surrounding logic is untouched: the `TYPE_DUMMY` skip and the `continue` when a network is not connected stay as they are. I still need to check whether `logFormat` formats the extra arguments the same way `debug` did, such as the separators and the level. A test should confirm the tag and both boolean values still appear in the output, and that connectivity detection results do not change.